The AircraftObject accessor named getMacIdentifier is misleading. It returns the aircraft's broadcast Remote ID identifier (a serial, for example), not a MAC address. That confuses readers of every call site that treats the value as a serial. It should be renamed to say what it actually returns.

In AircraftObject, getMacIdentifier takes the BasicIdMessage from getIdentifier and, when it is present, returns getValidIdentifier(id). Callers use the result as a serial number. GpsSpoofDetector extracts a serial from it, DroneMapManager checks serial ownership with it, and the CSV logger writes it into uas_id while the actual mac column comes from the hex address. Only the method name is wrong, so I rename it to getIdentityString and leave its body alone. Null results and the "Drone-" hex-address fallbacks therefore behave exactly as before.

Nothing else should change in behaviour. In this file, the new-drone notification path and displayName just switch to the new name. The local variables are still called mac, and I leave them alone for now. Every other caller has to move too: the own-aircraft tracker, GpsSpoofDetector, DroneMapManager, CotSanitizer, ZoneManager, DjiFeedOverlay, the CSV logger and its comments, and ScanResultSinkTest. The existing test assertion that the serial "1581F5FKD229400F" comes back from the renamed accessor pins the unchanged return value.